UploadFileInfo is now generic over the data it carries, so the three upload helpers in UpLoadUtils (byte-array upload, file upload, video upload) no longer build cleanly. Callers still expect each helper to return Observable<UploadFileInfo>. The helpers should compile again, and their signatures and upload behaviour should stay exactly as they are.

Each of upLoadFilebt, upLoadFile and upLoadVideo returns Observable.create with a lambda. The lambda builds a key from the MD5 of the bucket plus the current millis and hands the upload to the QinNiusYunUtils upload manager. upLoadVideo adds ".mp4" to the key only for the VIDEO bucket. Now that UploadFileInfo takes a type parameter, the compiler can no longer reliably infer create's type argument from the declared return type. My guess is that something is chained after create, which cuts off target typing. T then falls back to Object, and an Observable<Object> does not match Observable<UploadFileInfo>.

The least disruptive fix is an explicit type witness, Observable.<UploadFileInfo>create, in all three places. That keeps the raw Observable<UploadFileInfo> return types that callers already use. I could instead return Observable<UploadFileInfo<byte[]>> and Observable<UploadFileInfo<String>>, which would be more precise. But every subscriber would have to change, and those call sites still need a look before I commit to that. The raw UploadFileInfo will make getData() return Object where callers read it, so they will need a cast. A test should check that all three helpers compile and still emit an UploadFileInfo with url, bucket and key set. It should also check that the video key ends in ".mp4" only for the VIDEO bucket.